The shared layout binding only fits the backup-and-restore screen, because it requires both children to be material cards. The someday-tasks reminder notification screen, whose children are an app bar and a toolbar, needs a binding too. It should reuse the same binding class as a new kind rather than getting a separate one.

Right now LayoutBinding takes a LinearLayout root and two MaterialCardView children, and it carries a kind field. The class comment names only kind 6, backup_and_restore_fragment, with a backup card and an info card. The firstChild and second fields are already declared as plain View. Only the constructor narrows them to MaterialCardView, and that is what keeps an app bar and a toolbar from being passed in. I'll widen the constructor parameters to View, drop the now-unused MaterialCardView import, and document kind 7 for someday_tasks_reminder_notification_activity.

Widening the parameters is enough. A second generic parameter or a separate class would duplicate the same three-field shape. Existing callers that pass cards still compile. Any code that reads firstChild or second as cards probably already casts, since the fields are View, but I'll check the kind 6 users. The inflate or bind code for the reminder activity still has to build this binding with kind 7. A test should inflate both layouts and assert that the children and the kind come out right.